The cash receipt loading coroutine body depends on short, unclear type names for its continuation, base class, scope, function interface, live data, intrinsics and unit. It also uses a helper from a shaded protobuf package inside a crypto library to rethrow a failed resume result. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types, so that it builds against those real libraries and is clear to read.

Today this coroutine class gets its types from packages whose meaning is unclear: dj.Continuation, fj.SuspendLambda, hm.CoroutineScope, nj.Function2, o3.MutableLiveData, oj.Intrinsics and zi.Unit. At the start of invokeSuspend it calls o1_2.e(obj), which comes from com.google.crypto.tink.shaded.protobuf. That call probably checks the resumed result and rethrows if it holds a failure. It runs before the try block, so such a failure escapes instead of being logged.

I map each import to its counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The o1_2.e call becomes ResultKt.throwOnFailure. I don't add local wrappers or aliases, because the cart and membership coroutine classes are moving to the same standard types and a shared base class has to match everywhere. The rest of this file still needs a look for member names that no longer exist, such as Unit.a or short Intrinsics methods. A test should check two things: a successful load still fills the view model's MutableLiveData, and a failed result passed to invokeSuspend is rethrown rather than swallowed.